Gage2Tin writes hourly and total TINs from gage time series, but the image begin and end times in each output TIN's metadata may not hold that TIN's own window. Each written TIN should keep the exact begin and end times it was built for, so downstream consumers see correct timestamps.

Right after computing the hull and updating metadata from the grid, the code hands d1 and d2 straight to setImageBegTime and setImageEndTime. Date is mutable, so the metadata then shares those objects with this method. If d1 or d2 are probably advanced in place as the time loop steps, or changed anywhere else later, every TIN built so far would silently report the changed times. The same objects are also compared against _timespanFinal just below. I will give the metadata its own copies with new Date(d1.getTime()) and new Date(d2.getTime()). That is a local, cheap fix. Tracking down every place that might mutate the dates would take more work and would be easier to break.

I still need to check whether _timespanFinal stores d1 or d2 by reference too, and whether the TIN metadata setters copy their argument themselves. A test should run Gage2Tin over a few hourly steps. It should then check that each output TIN's begin and end times match its own hour window.